The timesheet task panel carries some clutter that makes it harder to read than it needs to be. It casts values pulled from maps that already hold the right type. It keeps a boxed Integer temporary just to move a parsed number into the hour and minute variables. It also names its loop counter awkwardly to avoid clashing with that temporary. The related time-row classes are being tidied the same way. Please clean this panel up with no change to how it behaves: totals, hour parsing and frame resizing must work exactly as they do now.

There are two map lookups. One fetches a TaskActivity from tsEntry.getTSActivity() by the selected item's key. The other fetches an AddTaskFrame from OutputProcess.taskFrameMap by localTimesheetId. Both still cast the result explicitly. If those maps are declared with their value types, and they probably are, the casts do nothing and can go. I need to confirm both declarations, because without generic types the code will not compile once the casts are removed.

The totals method declares Integer i up front. Its only job is to hold Integer.parseInt results before they are copied into hour and min. That round trip through a boxed value adds nothing. Assigning the parse result straight to hour and min gives the same values. Because i took the natural loop-counter name, the component loop over tdg was written with i1. Once the temporary goes, the loop can simply use i. The loop body stays the same: it still visits every component of tdg and adds up hour and minute from each TaskTime.

The edge cases must stay exactly as they are. With two parts, a bad number still throws out of the method uncaught. With one part, the parse stays inside the try, so a non-integer still leaves hour at 0, as the existing comment says. The minute-to-hundredths step that follows is untouched. A test should cover a valid "h:mm" total, a single whole-hour value, and a single non-numeric value giving hour 0. A second check should confirm that selecting a task still fills in taskNumber, projectTaskId and isBillable, and that growing the notes area still resizes the matching AddTaskFrame.